In the online sticker screen, the local lists that hold thumbnail rows are named `baseStickerModels`, even though they hold `ThumbStickerModel` rows, not base models. This makes the code easy to misread, especially because `sortData` also deals with real base models. The variables should be named for what they hold, matching the background and lens screens. Behaviour must not change.

In `OnlineStickerFragment`'s background task, `doInBackground` loads every `ThumbStickerModel` into a list called `baseStickerModels` and loops over it to refresh each row's URL while the activity is still attached. The post-execute step reuses the same name for the distinct-category query before handing it to `sortData` and `StickerManagerAdapter`. The name is misleading because these are thumb rows, and "base" is the word `sortData` uses for the separate base-model lookup that decides ordering. I'll rename both locals to `thumbModels`. That is what the sibling `OnlineBGFragment` is moving to, while the lens view moves to `lensModels`, so the three screens read the same way.

Both variables are local to their methods and already shadow nothing else, so renaming them in place is enough. I'm deliberately not changing the queries, the 7-day expiration, or the `getActivity()` guards; this is a naming change only. The background fragment also renames the `sortData` parameter and loop variable. This file's `sortData` and `contains` probably carry the same stale `stickerModel` naming, so they need a look. No test needs to pin new behaviour. A compile plus a quick check that the sticker manager list still groups categories in the same order is enough to confirm nothing shifted.